The shopping cart ignores the spec a customer picked for a dish. A cart row does not show the chosen spec's name, and pricing uses the dish's own price instead of the spec's price. For example, the whole roast duck with 切块、荷叶饼 should cost 188.00, but it comes out at 198.00. Each cart row should show its spec. The cart total and the order that checkout creates should both use the spec's price, so customers are charged what they chose.

Today the checkout test shows the noodle row with a count of 2 and a line price of 56.0, and a cart total of ¥272.0 once cbHui is ticked. The cancelled-payment order is recorded with total_amount 198.00, which is the duck's own price. The likely cause is that the cart entry keeps the goods but not the key of the chosen spec. With no spec to resolve, both the row and the order fall back to the goods price. The fix is for the cart to hold the spec's key, so the row can show the spec's name and price and the order can be priced from it. I will probably need to look at how the stub server resolves cart lines and order totals so that the spec price is used there as well.

The noodles with 双人份 keep 56.0, so for that dish the spec price matches what was already shown. Only the duck moves, by 10, which takes the total from ¥272.0 to ¥262.0. The test should check the tvStyleName text on both rows, the new cart total, and total_amount 188.00 on the order. It should also confirm that the user's money is still 500.00 after the payment is cancelled.